When a local dispatch transfer is converted for sending, its shipper or consignee address can be attached as a pointer even when that address has no object id yet. This produces a bad or empty reference on the server. Addresses should be attached only when they carry an id, the same way the other links in the conversion already behave.

Right now the conversion in LocalDispatchTransfer checks shipperAddress and consigneeAddress only for null. It then calls ParseObject.createWithoutData(Address.class, address.getObjectId()) and puts the result on the dispatchTransfer. The comment there says plainly that, unlike the links above it, the addresses skip the object-id check. So an address saved locally but never synced gives a pointer with a null id. That pointer is probably rejected or stored as a dangling reference. The fix is to guard each address on both a non-null object and a non-null getObjectId(), which matches the pattern of the earlier links. I'm not adding new logic such as creating or syncing the address first. I'll also rewrite the comment so it says the addresses now behave like the links.

Edge cases to check: an address with no id, where the field should be left off the dispatchTransfer entirely and not set to null, and an address with an id, which should still be sent as before. A test should build a LocalDispatchTransfer with each case for shipper and consignee. It should then assert whether "shipperAddress" and "consigneeAddress" are present on the converted object and, when present, carry the expected id. Callers that relied on getting an id-less pointer still need a look.